Some names in the guide category-selection screen hide what the code does. The hook that runs when the user taps retry on the no-network view is called setNoWorkListener, which reads like a setup step and misspells "network". Two unrelated lists are both called temp. Give them clear names so the screen is easier to maintain. Behaviour must stay exactly the same.

The override called setNoWorkListener does not register anything. It calls the super method, then ApiClient.checkNetwork(getActivity()) and loadCategories(), which is the retry action of the no-network view. I want a name that says it handles a click on that view. The name comes from FG_Tab, so I have to rename the base method and every subclass override in the same change. @Override turns any override I miss into a compile error instead of a hook that silently stops running. The calling code in the base class probably needs the new name too, and I still need to check that. The same cleanup is going on in other screens, such as modal becoming contact and defaut becoming default, so this fits with that work.

The two temp locals in the expand/collapse branch mean different things. When expanded, the list is the adapter's current data, and selection is copied by value from it into staticCategories. When collapsed, it is staticCategories.subList(0, 8). That is a view onto the full list, so toggling a visible item changes the same object in the full list. I am naming them for these roles. A test should pin down that nothing changes in behaviour. Retry still re-checks the network and reloads the categories. A choice made in the collapsed view survives expanding, and a choice made on one of the first eight items after collapsing is still there in the full list.